The shared application context on CommApplication is still reached as sAppContext, a static-style name with an "s" prefix that reads oddly in Kotlin. Callers should use a plain, idiomatic name for the application context, with no change in behaviour, so the code reads consistently.

In the full-screen player, closing calls VideoWebViewCache.releaseWebView with CommApplication.sAppContext. Setting up the view calls getOrCreateWebView with it, and starting playback calls loadUrl with it. The cache wraps that context in a MutableContextWrapper and later rebases it onto the activity through attachActivity. releaseWebView ignores its context argument. The application context only matters as the initial base, so swapping the accessor name does not change which context backs the WebView. CommWebManager and GaV4Tracker read the same property for preferences, logout and the API URL check.

I am renaming every use to CommApplication.appContext rather than keeping sAppContext as a second name. Two names for one object would invite drift. Each call site stays the same apart from the name. The declaration in CommApplication probably needs the matching rename. Any Java callers, which would reach it through a generated getter or companion, still need a look. A build that compiles cleanly is the main check. A smoke test should confirm that the player still creates, reuses and releases its WebView as before.